On the product details screen, and on the other screens that show product hearts, tapping the favourite icon flips the heart at once, before the server answers. If the server refuses the toggle, the heart stays flipped and no longer matches what the server has. Tapping "See all" for prices before the product data has loaded crashes the app. Products whose size flag is "Yes" or "YES" let people add to cart without a size. The hearts should match the server, the early tap should do nothing, and the size check should ignore case.

When ivFavorite is tapped, the code calls viewModel.favoriteSwitch(model.id), flips model.favourite between 1 and 0 straight away and redraws the adapter. The error observer only dismisses the loading indicator and shows an alert, so a refused toggle leaves the model flipped. I want to keep the optimistic flip because it feels instant. So I will remember the product whose toggle is in flight in a nullable pendingFavourite field. In the error observer I flip that product back, notify the adapter and clear the field. Moving the flip into the success path would make the UI lag behind the tap, and I would rather avoid that. One edge case: the error observer also fires for errors that have nothing to do with favourites. The field should therefore be cleared once a toggle succeeds. This screen only clears it on error, so I need to check whether it observes a favourite success response like HomeFragment and SeeMoreFragment do. A second tap on another heart before the reply comes overwrites the field, so only the latest toggle can be reverted. That is acceptable for now.

prices is a lateinit WebViewDialog that is assigned only in the success observer, so tapping btnSeeAll early throws UninitializedPropertyAccessException. Guarding with ::prices.isInitialized makes an early tap do nothing. Disabling the button until data arrives would also work, but it needs more state.

For btnAddToCart, sizeShow.equals("yes") is case-sensitive, so other casings skip the required-size check. Passing ignoreCase = true fixes that. The same heart revert and prices guard belong in CategoryDetailsFragment, SeeMoreFragment and HomeFragment. Tests should cover: a refused toggle restores the original flag, tapping See all early does not crash, and an empty size with "YES" shows the alert.